On the agenda screen, newly attached files are not properly forgotten. After an agenda edit is saved, the pending attachments stay around. A not-yet-uploaded document that the user deletes from the list also stays pending. Either way, stale files can be uploaded again later. Pending files should match what the user actually sees and keeps.

AgendaActivity keeps the locally picked files in a private arrayList. Alongside it is an isFileAdded flag. When the editAgenda response arrives as a BookNBean, the code only dismisses the alert. The list and the flag keep their contents, so a later save probably sends the same files again. Separately, when a user deletes a document that has no meetingDocumentID yet, AgendaDocAdapter drops it from dashList but not from the activity's arrayList. The removed file is therefore still uploaded. On a successful editAgenda, I'll clear arrayList and reset isFileAdded before dismissing the alert.

For the adapter, I could add a removal method on the activity. But the adapter already casts context to AgendaActivity, so I'll just make arrayList non-private. The adapter will then remove File(filePath).absoluteFile directly. That only works if File equality matches how entries were added. Added files probably need to be stored as absolute files too, and that still needs a look. A test should delete an unsaved document, then save. It should check that only the remaining files upload and that nothing is resent on the next edit.